The per-row binding for the downloads list works, but its bind method is very hard to read. The local variables have opaque names such as item_e, item_g, item_h, item_i and item_k1, and some names are misleading. item_k holds the total-size text while item_k1 holds the number. The thumbnail variable is named after a getFileThumbNailUrl getter, although the call is getThumbnailUrl. I want every local named after the item property or text it holds, so the code can be reviewed and changed safely. What the row shows must not change.

In its dirty-flag block, the bind method reads the DownloadingItem's downloaded size in MB, progress, speed, total size in MB, status, name and thumbnail URL into locals. It then builds three strings: downloaded MB, speed in KB/s and total MB. It also picks the pause or play drawable depending on whether status is 0. Under mask 0x9 it pushes these to nameText, downloadedText, toggleButton, progressBar, sizeText and speedText. Under 0xb it calls BindingAdapters.loadImage with the thumbnail URL and placeholder. The logic is fine; the names are the problem. Nothing about item_e says "downloaded size", and item_g, item_h and item_i are just letters. Worse, item_k and item_k1 look like the same value but are a String and a double. The existing comments already have to spell out which value is which, which tells me the names are not doing their job.

My plan is a pure rename with no change to control flow. The doubles become itemDownloadedSizeMb and itemTotalSizeMb, and the ints become itemProgress, itemSpeed and itemStatus, matching the getters that fill them. The text locals follow the long naming pattern already used in this method, as in itemGetNameJavaLangObjectNullItemFalseItemGetName. That gives javaLangStringItemDownloadedSizeMbConcatenationJavaLangStringMB, javaLangStringItemSpeedConcatenationJavaLangStringKBS and javaLangStringItemTotalSizeMbConcatenationJavaLangStringMB. The thumbnail local is renamed to match getThumbnailUrl. The status test becomes itemStatusEquals0, which says exactly what it checks.

I considered shorter names such as sizeText, but they would clash visually with the view fields this.sizeText and this.speedText. They would also break the convention the name and drawable locals already follow, so I stay with the long form. I also considered folding the concatenations straight into the setText calls. That would change the structure, and the flag-guarded split between computing and applying exists for a reason, so I leave it alone.

The edge cases stay exactly as they are, and the renaming must not disturb them. With a null item, every local keeps its default: 0.0 sizes give "0.0 MB" texts, speed 0 gives "0 KB/s", status 0 gives the pause icon, and the name and URL stay null. The doubles still concatenate as doubles, so 3 still shows as "3.0 MB". The speed is still an int concatenation. The masks 0xb, 0x9 and 0x8 and the 0x20 branch flag stay untouched. Changing only the handler (0x4) still rebinds nothing, as the comment explains. I have to make sure every former use of item_k now points at the total-size string, not the double, and that sizeText still receives the total and downloadedText the downloaded size.

The sibling bindings get the same treatment in this sweep. DownloadedListItemBinding uses matching size and thumbnail names. ActivitySettingsBinding and AdapterFilesItemBinding get property-based names for their flag locals. Keeping the names consistent across the list bindings makes them easier to compare.

A test should bind a sample item, say 12.5 MB downloaded of 40 total, progress 30, speed 200, status 0. It should check that downloadedText shows "12.5 MB", sizeText "40.0 MB", speedText "200 KB/s", that progress is 30 and that the pause drawable is set. A status other than 0 should give the play drawable. A null item should give the default texts. Changing only the placeholder should still reload the thumbnail.